Submit buttons get no layer view model of their own today. The factory returns null for them, so their children, such as the label or icon inside the button, are never drawn. A submit button should render its contents the way a plain box does.

The companion factory in JGOLayerViewModel first matches boxes by class, such as SliderBox or SwitchBox. It then falls back to `box.type`. In that fallback, BOX, NON_SCROLLING_BOX, FLEX and NON_SCROLLING_FLEX map to JGOContainerLayerViewModel. JGOBoxType.SUBMITBUTTON matches none of those branches, so it probably ends in the null case meant for boxes that no layer draws. The result is that a submit button's children have no container layer to draw into. A submit button is really just a container of child boxes with submit behaviour attached, so I add SUBMITBUTTON to the container branch. I also note this in the comment and in the KDoc rather than writing a dedicated view model. Drawing doesn't need anything beyond what a container already does.

Other code still needs a check. Any place that decides whether a box is a container, or that dispatches on SUBMITBUTTON for hit-testing or for the submit action, may also need updating, and I should confirm the submit handling is not lost when the box is wrapped as a container. A test should pin down that the factory returns a JGOContainerLayerViewModel for a SUBMITBUTTON box, and that its child layers are created and drawn.